The logger interface from com.galtedor.core.log is named Log2, which is an unclear name that says nothing about what it is. Callers across the app declare their loggers with this type. It should carry a descriptive name so the code reads clearly and new contributors recognise it at once.

In ProductSubTypeGsonAdapter, the private logger is typed as Log2 and imported from com.galtedor.core.log. It is created through LogManager.getInstance().get("ProductSubTypeGsonAdapter"). Nothing about its behaviour is wrong. The only problem is the type name, and that same name appears in many other classes: ObservableTask, GoogleAuthHelper, StickerCanvasView, PicassoDownloader, PhotoMetadataHelper and others. So I'm renaming the interface to Logger throughout the codebase rather than adding a typealias. An alias would keep both names alive and leave the confusion in place.

In this file, only the import and the declared type of logger change. The tag string stays the same, and so does the deserialize logic. LogManager still hands out the same object, whichever access path a caller uses: getInstance(), instance or loggerFactory. Its declared return type probably needs updating along with the interface. Every other file importing Log2 has to switch too, and there may be more than the ones I know about, so a full search is needed. The check is a clean build with no remaining references to Log2. I don't expect any behavioural test to change.